The list adapters name the `convert` parameters inconsistently. Some call the view holder `item` and the data `item1`, while others use `helper`. This makes the code confusing to read. I want every adapter's `convert` to use one naming style so that readers don't mistake the holder for the data row. Behaviour must not change.

In AmountLogAdapter, `convert` takes the BaseViewHolder as `item` and the bean as `bean`. It sets the time, a type label chosen from `getAmountType()` (1, 2, or anything else), the description and the change amount. Calling a view holder `item` is misleading, because elsewhere `item` usually means the data row. SignDataAdapter is worse: it pairs `item` with `item1`. The home-page adapters already use `helper` for the holder, so I'll rename the holder parameter to `helper` here. I'm keeping `bean` for the data, since `helper`/`bean` reads clearly and matches the sibling log adapters.

The rename is purely mechanical. Every `setText` call keeps the same view ID and value, and the branch order and the fall-through to "现金红包金额" stay as they are. I'm applying the same treatment to CoinLogAdapter, ScrapeCardPrizeAdapter and SignDataAdapter. Alongside that, I'm dropping redundant casts and parentheses in the home adapters. No new test is needed beyond confirming that the code compiles and the rows render the same.